Several local names in the map screen say nothing about what they hold. The flag that suppresses the progress dialog and the counter update while the range bar is being moved from code has a name that reads as just "a boolean". The per-density vertical camera shift is called a "matrix". Leftover numbered names like metrics1 and holder1 remain. The sibling nearby screen uses the same flag under the same vague name. Readers have to reverse-engineer each one. The names should state their purpose, consistently across both screens, with no change in behaviour.

In the map fragment, setValue sets mValueBoolean to false and calls rangebar.setThumbIndices(0, i). It restores the flag to true in a finally block. The range bar listener only shows progressDialog and calls mNotificationCounter.setValue(x - 1) when the flag is true. So the flag really means "this change came from the user and not from setValue". The name mValueBoolean hides that. Someone reading the listener cannot tell why the dialog is sometimes skipped. I want to rename it mChangedByUser so the condition in the listener reads as its own explanation.

The same pattern exists in the nearby fragment. It has the same field and the same try/finally in setValue, and its listener gates mNotificationCounter.setValue(rightThumbIndex). Its comment there names the flag as well. The rename has to cover the field, both assignments, the check and that comment, so the two fragments stay parallel. Otherwise the next reader will wonder whether they differ on purpose. I keep the Boolean wrapper type and the initial value of true. Changing the type is unrelated to naming and would widen the edit.

In the camera positioning code, yMatrix is a plain pixel offset chosen by densityDpi. It starts at 200 and is overwritten per density: 150 for high, 80 for low, 100 for medium, 200 for xhigh, 300 for xxhigh and 400 for xxxhigh. It is then subtracted from the marker's screen y before the result is projected back to a LatLng. Calling it yOffset matches the comment that already describes it as an offset. metrics1 becomes metrics, because there is no second metrics object in that scope that needs a number.

In the marker adapter, holder1 is a final copy of holder, made so the image-loading listener can capture it. Renaming it markerHolder says why it exists. It is used for every setImageResource call in the trade-mode switch. I leave the switch alone, including modes 0 through 2 sharing ic_sell and the default branch leaving the old image in place. This is a naming pass, not a behaviour fix.

The main edge case is shadowing. I need to check that none of the new names collide with an existing field or local in their scopes. markerHolder, metrics and yOffset must not hide a member that later code in the same method expects to reach. I also need to confirm that nothing outside these classes refers to mValueBoolean. Both fields are private, so the compiler will catch any miss. The same cleanup is probably worth doing on neighbouring classes that carry similar leftover names. Examples are a paging method suffixed with 2, an animation adapter named for scaling when it swings, a "circle" indicator that is rectangular, and a numbered File local. Those are separate, local renames.

Nothing here changes behaviour, so a test should pin down the existing contract rather than anything new. Calling setValue must move the thumb without showing the progress dialog or calling the notification counter. A user-driven change on the range bar must still do both. The flag must be back to true after setValue, even if setThumbIndices throws. Beyond that, a successful build and the existing behaviour are the check.